The public field in PushScreenActivity that records whether the pushed event was found is named `iseventFound`. The casing is irregular and stands out among the other field names. It should be renamed to proper camel case. Everything that reads it, including the instrumentation tests that wait on it, should keep working the same way. This is a readability cleanup only.

The boolean is set when a `pk` from the fetched JSON array matches `eventPk`. At that point `eventJson` is stored and the loop breaks. The flag then decides two things: whether the dashboard button reads `label_go_to_event`, and whether a click opens `EventDetailViewActivity` with the `event_json` extra. That click logic gives the event precedence over a reward. The field is public, so the rename has to reach every reader. I'll rename it to `isEventFound` in the declaration, the assignment and both checks. Adding a getter would be more than a naming cleanup needs, and the tests already read fields directly.

Other code probably reads the old name. In `EventDetailTest`, two tests poll `push.iseventFound` in `waitFor("the event", ...)`, and both must switch to the new name or they won't compile. Behaviour doesn't change. The existing tests should still show that an event push finds the event, and that tapping `btn_dashboard` starts the details screen for the right `eventPk`.